Exercise detail activity code casts elements of `details` to `SubjectDetailBean` in places where the cast adds nothing. The casts clutter the code and trigger redundant-cast warnings. The same cleanup is being done in other classes. Behavior must stay exactly the same.

In `ExerciseDetailActivity`, two places read from `details` and immediately cast to `SubjectDetailBean`. One is the delete-button tracking path, which reads `noteId` at `pos` after checking `adapter.isPageLoaded(pos)` and `details.size() > 0`. The other is the loop that skips beans with an empty `url`. If `details` is declared with `SubjectDetailBean` as its element type, and the IDE's redundant-cast warning suggests it is, both casts are no-ops. Dropping them changes nothing at runtime. I'll confirm the declaration before editing, because if it were a raw or wider type the cast would be needed and removing it would break compilation.

Only these two casts go. The guard conditions, the loop bounds and the tracking parameters stay as they are. The same kind of cleanup happens in other files, such as the adapter getter, the iterator key read and the interpolator result, so this file just follows the pattern. No new test is needed. A successful compile is the check, plus maybe a quick check that the delete-button event still reports the right `noteId`.